Debug logging helpers are spread across several classes: `logging.DebugLog`, `logging.LogHelper`, and a `util.DebugLog` in another package. Call sites pick whichever one they happen to import, which is confusing. We want every caller to go through one logging helper so that debug output is consistent and easy to find.

In this dialog manager, `checkExternalSdStorage` logs whether the external card is mounted through `logging.DebugLog.log`, passing the message prefix, TAG and the boolean. Elsewhere the same kind of call goes through `logging.LogHelper` (for example `logFlag`, `appendAndLog`) or through `util.DebugLog`. These helpers overlap. I am consolidating on a single `logging.DebugLogger` and moving each caller to it, keeping the method name and argument order it already uses. That way no logic changes here: the import switches and the call becomes `DebugLogger.log` with the same arguments.

I prefer a new consolidated name over renaming callers onto one of the existing classes. `DebugLog` exists in two packages, so keeping that name would leave the ambiguity in place. `DebugLogger` therefore has to expose every method the callers use, and it needs to keep their output behavior. Once no imports of the old classes remain, those classes can go. A test should pin down that `log` produces the same message, tag and value formatting the old helper did. Beyond that, the project just needs to compile with no references to the old helpers left.